The dockable frame core has fallen out of step with the bar layout contract it is used through. That contract now asks for `renderBar` taking a plain `Size` and for `applyStyle` taking a `GraphicsHandle` plus a `Size`. The frame core still offers only the older surface- and style-settings-based entry points and relies on retired helpers. As a result it cannot serve as a bar layout, and callers cannot render a bar bitmap or apply a style through the shared types. The frame core needs to fit the current contract while painting exactly as it does today.

Today `DockableFrameCore` offers `createBitmap(StyleSettings, PaintBar.Underlying)` and `applyStyle(NetSurface, StyleSettings)`. The second one wraps the surface with `GraphicsHandle.fromSurface` before painting. The `BarLayout` interface, which the class probably implements, now declares `renderBar(Size, PaintBar.Underlying)` and `applyStyle(GraphicsHandle, Size)`. That is the root of the problem: the frame core's methods no longer match the declared ones. The frame core also still leans on `NetSurface`, `NetUtil` and `LayoutHostBase`, and on `AttributeUtils.PaintArgs` with `paintBackground` for the frame background. The shared code has moved to `GraphicsHandle`, `Size`, `GraphicsBrushes` and `AdornmentRenderer`.

For `renderBar`, I want to keep `createBitmap` exactly as it is, because it already owns the canvas setup and returns a bitmap the caller owns. I would rather not duplicate that logic or rewrite it around `Size`. So `renderBar` just builds a `StyleSettings` from the size's width and height and delegates. I still need to confirm that `StyleSettings` has a width/height constructor and that it carries no other state the old callers relied on. If it does carry more, the defaults from that constructor become what every `renderBar` call gets.

`applyStyle` can accept the `GraphicsHandle` directly, with no conversion step. The body only ever reads width and height from the style argument, so switching it to `Size` changes nothing about what gets painted. The default-brush fill still covers one pixel beyond the style size in each direction, and only the brush source changes, to `GraphicsBrushes.getDefaultBrush()`. I also want to confirm that this returns the same brush `NetUtil` did. The `PaintBar` flags passed on stay the same: Background, Border, PrintLike and Metafile.

The background path in the painting routine has two branches. One paints when there is no adornment presenter. The other, taken when `localBoolean` is set, paints under the PaintingFrame and FullBorder flags and afterwards clears PaintingFrame and Normal. Both switch to `AdornmentRenderer.PaintContext` and `AdornmentRenderer.paint`. After painting, both copy the resulting state back through the context's `state` field and the bounds back into `frameClip`. What matters is that both branches keep writing back both values, so later steps see the same clip and bar state as before.

Several smaller adjustments follow from this. `getLegend` should return `LayoutHost` instead of `LayoutHostBase`, which needs the `host` field to be assignable to it. Any caller that used base-class members through that return value still needs a look. The class also has to expose a `b()` member that simply calls `dispose()`. The name is unclear, but it is presumably demanded by one of the implemented interfaces. Because it delegates, calling it repeatedly only raises the suspend count further, just as repeated `dispose` calls do, and bars are still not disposed. The imports change to match: `NetSurface`, `NetUtil` and `LayoutHostBase` go, and `AdornmentRenderer`, `Size` and `GraphicsBrushes` come in. Any other implementer of `BarLayout`, and any caller that passed a `NetSurface`, will need the same treatment.

A test should pin down four things. First, `renderBar` with a given size produces the same bitmap as `createBitmap` with equivalent settings. Second, `applyStyle` fills width+1 by height+1 with the default brush before painting. Third, both background branches still update `frameClip` and the paint state. Fourth, `b()` leaves the frame suspended so later layouts return early.